The date picker marks solar and lunar mode with bare 0 and 1. These appear in the calendar selector's range, in the public date setter, in the code that stores the selected date, and in the code that refreshes the pickers. A reader has to guess which number means which calendar, and the places can drift apart without anyone noticing. I want every one of them to use the named solar and lunar modes instead. Behaviour must not change: solar stays the first selector entry and lunar the second.

Today the calendar `NumberPicker` is limited to 0 through 1, and its labels come from `calendarNames`. `setDateInternal` treats a `type` of 0 as solar and any other value as lunar. The public setter always passes 0. `updatePickers` sets the selector to 0 on the solar branch and to 1 on the lunar branch. Each of these depends on the same unwritten rule that 0 is solar and 1 is lunar. That rule is stated only in a comment inside `setDateInternal`, so changing one place and missing another would quietly mismatch the selector and the stored date.

I will use `SOLAR_MODE` and `LUNAR_MODE` everywhere: the selector's min and max, the call from the public setter, the `solarCalendar` and `selectedDate.solar` checks, the `if` in `setDateInternal`, and the two `setValue` calls in `updatePickers`. This only holds if `SOLAR_MODE` is 0 and `LUNAR_MODE` is 1, so I need to confirm that. The selector takes its range from these constants, and `calendarNames` is indexed by selector value. If the values were anything else, the labels would shift or go out of bounds. The comment in `setDateInternal` still says "Type 0 means solar", so I will reread it and probably reword it around the names.

I also need to look at `valueListener` and any other code that reads `calendarPicker.getValue()`. Those may still compare against bare numbers, and they should use the same names. A test should check three things. Calling the public setter gives a solar date with the selector on its first entry. Choosing lunar sets the selector to the second entry and fills in the lunar fields. The selector's range still covers exactly the two labels.